The account-login presenter no longer builds against the reworked shared account classes. The base presenter, the agreement preferences, the global data manager and the account API have renamed their members, but this presenter still calls the old names. It should compile against the current shared classes and behave exactly as before: the same login request with the same optional pre-registration flag, the same stored login data, and the same email-code sending.

Today the presenter reaches its view through BasePresenter.getView() and casts it to LoginView. It decides whether to send "prereg" with AgreementPrefs.isPreRegEnabled, stores login data through GsDataManager.instance, and asks for email codes with AccountApi.INSTANCE.sendCode. The shared classes now expose different names. The new AccountApi offers sendEmailCode(email, type, callback) and itself checks AgreementPrefs.shouldPreregister. The new SDKImpl uses GsDataManager.INSTANCE. The base presenter probably now holds its view as getTarget(), and I still need to confirm that. The fix is to point each call site at the new name. I do not want compatibility aliases in the shared classes, because that would keep two names for the same thing in use.

Nothing about behaviour should move. "prereg" is still added as "1" only when the flag is set and is left out otherwise, never sent as "0". Login data is still stored before the view hears of success, so onLoginSuccess can read it. The type argument passes through unchanged to sendEmailCode, which sends it as "sendType". The static getView helper keeps its name so the callbacks inside the presenter need no edits. Other presenters and screens probably use the old names too and need the same sweep. A test should check that loginByName carries "prereg" only when the flag is on, and that a successful login has stored its data before the view is called.